Several wrapper methods on AccountManager have parameter names that do not describe what they forward to the account database. Examples: clearPassword takes an "account", saveAccount takes "SDKuid" and "token", and resetAccountByUid takes "username" and "password". Callers reading these signatures can pass the wrong value in a slot. The names should match what each slot actually carries, with no change in behaviour.

Each of these AccountManager methods is a thin pass-through to mDBAccount, forwarding its arguments in the same order. The wrapper's own parameter names seem to have drifted from what the database layer treats each position as. In clearPassword(String account) the value is probably a uid. getPassword calls its argument accountId, yet it goes to getPasswordByAccount. resetAccountByUid labels its second and third slots username and password, which look like an SSO id and a phone number. saveAccount labels six slots account, password, SDKuid, nickName, token, accountType, where the DB side probably expects uid, account, password, loginTime, nickName, loginType. I still need to confirm those meanings against DBAccount's signatures. That check decides whether each new name is right.

I'm only renaming parameters and keeping the positional forwarding and the trailing seconds timestamp exactly as they are. Reordering arguments would silently change what existing callers store, so the runtime behaviour stays identical. The risk is in the callers. Anyone who built their call from the old saveAccount names may already be passing, say, an account name where a uid belongs, or a nickname where a login time belongs. I'll review each call site of saveAccount, resetAccountByUid and clearPassword(String). A useful test mocks DBAccount and asserts that every wrapper forwards each argument to the matching position unchanged.